The database models in the app depend on a mix of external shared libraries for their base observable class and their ObjectUtils helper, and each model uses a different package path. Every model should build on one in-app base model and one in-app ObjectUtils, so they stay consistent and the outside dependencies can go.

Right now DealCategoriesDBModel extends BaseObservableModel from shared.infra.app.core.models.base and imports ObjectUtils from shared.helpers.app.utils. The sibling models are no better. StoresDBModel, RewardsCatalogDBModel, MyRewardsDBModel and the Kotlin DealsFeedDBModel, HomeFeedDBModel and FuelOfferItemDBModel each pull these from a different external package, and CouponsDBModel pulls them from the same two packages as this class. I could keep patching each import to whichever shared path still exists, but that leaves the models coupled to code we don't own. Pointing all of them at BaseDBModel in com.ralsator.android.models.database and at com.ralsator.android.utils.ObjectUtils removes that coupling in one consistent pass. Nothing else in this class needs to move: the ObservableString import stays, and so do the dealCategories list and the rest of the body.

What still needs a look is whether BaseDBModel and the in-app ObjectUtils offer everything these models call. Whatever equality helpers convert and equals() rely on must have the same signatures and behaviour. I also have to check that every other subclass of the old base is moved over. A test should build two DealCategoriesDBModel instances from the same DealCategoriesResponseSM and confirm that equals() still compares values as it does today.